The loyalty tests do not yet cover how a guest gets a new discount. A guest on the discounts list can press "get a new discount", which should open the form where a discount code is typed in by hand. If the guest enters a code from the plan that they already hold, the app should show the "already have this discount" alert. That path has no coverage today, so a regression in the menu, the form or the server's answer would go unnoticed.

LoyaltyTest already opens the points screen with openPoints and drives it through the shared helpers: waitFor, texts, top, page, and RequestLayerTest's settle and find. What it lacks is a test for the new-discount path. From the list, that path goes through the overflow ImageButton inside R.id.menu, then menu_item_share_discount. That should push a DiscountFragment whose page has a hand_code field and a send_button. I reuse the same helpers rather than write new ones. I wait for "ABOUT THE HOTEL" and settle the request layer first, so the menu is wired before I click it. Then I wait for both the fragment type and the presence of hand_code, because the form may build a moment after the fragment becomes top.

For the code I use HARBOR900, which I take to be the plan's code that the fake server already lists as held by the guest. That still needs checking against the fixture. The answer is an alert dialog, not a view in the fragment, so I read it through Robolectric's ShadowDialog.getLatestDialog and scan its decor view's texts. I compare against App.getLocalizedText(R.string.alert_discount_already_have) rather than a literal string, so the test follows the app's localisation. I use contains rather than equals because the dialog may wrap the message with other text. The test should pin down the full route from menu to form to server answer to alert. It needs imports for EditText, DiscountFragment and ShadowDialog.